The click handler behind ClickAction3 validates its context, operation invocation and aspects with our own null-check helpers. These helpers disagree on argument order: some take the value first, others take the name or message first. It also reads AccountDetailsActivity.SCREEN_ID and RecipientsActivity.UNSET_ID into locals it never uses. We want the same checks done through the standard library calls already used elsewhere, and the unused reads gone, so the handler is easier to read and consistent with the other click handlers.

The chat branch (action 0) reads a screen id it never uses. It checks the view's context with Conditions.checkNotNull(context, message), then runs ChatOpener. The default branch reads a placeholder id it also ignores, with the same context check. It then checks the invocation from GetSecurityInfoOperation.create() and the aspects from ViewFinder.defaultAspects() with Checks.checkNotNull, which takes the name first and the value second. Elsewhere Conditions.checkNotNull is called with the message first, so the local helpers are easy to misuse.

I'm moving the message-bearing context checks to Guava's Preconditions.checkNotNull(value, message) and keeping their exact message text. Each branch's text differs slightly, with and without the exclamation mark, and I'm not unifying them. The named-argument checks go to Kotlin's Intrinsics.checkNotNullParameter(value, name), keeping the names "invocation" and "aspects". That matches the other click handlers I'm converting the same way, and it avoids a third home-grown variant.

Dropping the two unused locals is harmless if SCREEN_ID and UNSET_ID are compile-time constants. If they are not, the read may trigger class initialisation, so I need to check that. The ActivityLauncher2 setup and the order of operation id, parameters and aspects stay untouched. A test should check three things: a view with a null context throws with each branch's message, a non-null context still opens the chat or launches AspectExecuteOperationActivity, and the launched extras stay in the same order.